The eye icon in the password reset screen's password field does not work properly. Tapping it is meant to show the typed password, and tapping again should hide it. Instead, the field loses its text input class and does not reliably switch to readable text. The toggle should alternate cleanly between a masked and a visible text password, with the matching icon each time.

On ACTION_UP in the drawable zone, the touch handler decides whether it is showing or hiding by checking whether the TYPE_CLASS_TEXT bit is set. That bit says nothing about masking, so the test is wrong. A normal password field has it set, so the first tap counts as "show". It then sets the bare TYPE_TEXT_VARIATION_PASSWORD with no class. That is still the masked variation, just without a class, which probably leaves the keyboard and field in an odd state. The next tap sees the class bit missing and restores class text plus password. So the password is never actually displayed as plain text.

The fix is to compare (type & TYPE_MASK_VARIATION) with TYPE_TEXT_VARIATION_PASSWORD. Both branches should then keep TYPE_CLASS_TEXT and switch only the variation, between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. That way the class never gets dropped. If the field starts with some other variation, it is treated as visible, so the tap masks it with the crossed-eye icon. That seems like an acceptable fallback.

The icon choice already depends on isShowAction and the setSelection call that keeps the caret at the end runs on every toggle, so both can stay as they are. A test should tap twice and check three things after each tap: the exact input type, the drawable (ico_eye, then ico_eye_off), and that the caret sits at the end of the text.